The Test Suite's network list row code no longer matches the network status model it reads. It uses old or misleading field names: a flag called "optional" that really means the SDK version needs updating, and an SDK version provider that returns nothing. It treats functions as properties, and it no longer fits its list base class or the SDK's internal services. Bring this row code in line with those pieces so it builds again. Each network row must still show the same pending, success, warning, error and test-mode states as it does now.

The adapter binds one row per NetworkAdapterStatus. It reads the start future and, if the future is done, decides whether the start failed. Startup-blocked items that have not failed go to a pending branch or a success/warning branch. Everything else goes to an error branch, which lists missing activities, missing permissions and a below-minimum-version message. A test-mode label is shown only for startup-blocked items. That logic is right. The problem is that the code still uses names and shapes the model no longer has. It reads adapterStarted, initializer, isOptional, isBelowMinimumVersion and sdkVersion, and it reads isStartupBlocked and hasMissingPermissions as properties, but the model declares both as functions.

Part of the model was also wrong and is being fixed in the same change. The model typed sdkVersion as a function returning Unit, which makes no sense as a format argument, and it now becomes marketingVersion returning String. The start future was untyped, so assigning get() to a Boolean could not work. It is now SettableFuture<Boolean>. The old isOptional flag fed the "dependencies version do not match" message, and shouldUpdateSDKVersion says what that flag actually means. So I keep every branch as it is and only point each read at the right field: initializationFuture, initializationSource, shouldUpdateSDKVersion, integratedVersionBelowMinimumProvider, marketingVersion and isTestModeEnabledProvider. Calls to isStartupBlocked() and hasMissingPermissions() get parentheses.

Even with the Boolean type, I write `get() == true` instead of assigning get() directly. That way a null result counts as not started, the same as false. An exception from get() is still logged, and started stays false. So a future that finished with an error, with false, or with null all reach the error branch. The pending text still appears only while the future is unfinished and initializationSource is null. With a source present, the row shows success or warning even mid-start, which matches the existing comments.

The refresh listener has to change shape. The future's addListener probably takes a two-argument callback (result and error) instead of a Runnable, so the lambda becomes one that ignores both arguments and calls notifyDataSetChanged. The main-thread executor now comes from FairBidInternal.instance.uiThreadExecutorService() instead of InternalServices. I need to confirm that executor really runs on the UI thread, because notifyDataSetChanged must not run anywhere else. The row is also rebound on every pass while it stays pending, so listeners pile up on the same future. That is how the code behaves today, and I am not changing it here.

The list base class now expects createView instead of inflateView, so the override is renamed. Its body still inflates fb_row_info_two_lines without attaching it to the parent. The base class calls createView only when there is no view to reuse, and bindView fills every row. In the same change, ViewUtils.countMediationIssues moves to the same function calls and shouldUpdateSDKVersion, and NetworkStatusFragment moves to the renamed placement-adapter members. Other users of the old status names probably need a search too.

Tests should pin down the row states. A done future holding false, null or an exception goes to the error branch. An unfinished future with no initialization source shows the not-started text. Once the future completes, notifyDataSetChanged fires on the UI executor. shouldUpdateSDKVersion adds the version-mismatch line in both the pending and warning branches. The below-minimum message is added only for TriState.TRUE and is formatted with the marketing version and the minimum supported version. The test-mode label appears only when the item is startup-blocked and its provider returns true.